The login-by-SMS-code screen identifies each of its network requests with a bare number added to RANDOM_FLAG: 108 for the code login, 988 for the image captcha, 106 for the SMS code and 423 for the company details. The same numbers are repeated across other login and experience screens. A reader cannot tell what a number means without tracing it back to the request that uses it. Nothing prevents a request and its response handler from drifting apart. Each request type should be referred to by a shared, readable name. The values on the wire must stay the same.

Right now this activity sends four kinds of request through OkGoManager.INSTANCE.doPostV2. Each call takes a type of RANDOM_FLAG plus a literal: 108 for validateCodeLogin, 988 for getVerifiCode, 106 for getSmsVerifyCode, and 423 for getCompanyMessage. The answers come back as a ResponseEvent to onResponseEvent. That method runs an if/else chain comparing event.type against the same four sums, and each branch then switches on event.status using the ConfigUrl.Status constants. So the pairing between a request and its handler rests entirely on typing the same number twice, in two places that sit far apart in the file.

The problem is readability and fragility, not behaviour. The numbers mean nothing on their own. The same ones also appear in sibling screens. IdentifyLoginActivity uses 108 and 423. FirstExperienceFragment uses 988, 106, 940 and 941. ExperienceActivity uses 989, 423, 942 and 943. A typo on either side of a pair would compile fine, and the response would then land in no branch or in the wrong one. Status codes already live under ConfigUrl.Status. The natural home for request types is a matching nested group, ConfigUrl.Type, with each name taken from the HttpRequestUrl field it belongs to: validateCodeLogin, getVerifiCode, getSmsVerifyCode, getCompanyMessage. I want one set of names shared by every screen, not private constants in each class, because several screens use the same numbers for the same endpoints.

The constants must keep the exact values they replace. The `+` in RANDOM_FLAG + Type.x is integer arithmetic today, so the new members need to be int constants. I also need to check that the values in ConfigUrl.Type equal the old literals: 108, 988, 106 and 423 for this file. Keeping the same numbers keeps any per-instance separation that RANDOM_FLAG provides working as before, and no handler should start or stop matching an event. If ConfigUrl.Type already holds some of these, I reuse them. Otherwise I add them. Either way, no two names may share a value, or branches in the chains would collide.

In this file, every use changes together: the three request sites, getCompanyMessage's request, and all four comparisons in onResponseEvent. Nothing else in the method moves, and the status handling stays as it is. The comment in getCaptcha still says the reply arrives as RANDOM_FLAG + 988. That stays true as long as the constant equals 988, though it could be reworded to use the name.

The same substitution belongs in the other screens that use these numbers. In IdentifyLoginActivity, 108 and 423 become names, but the early-return guard there also checks RANDOM_FLAG + 500, which has no name in this change and so stays a literal. In FirstExperienceFragment, quickExperience and saveExperience (941 and 940) get names as well. ExperienceActivity needs login_new, getAccountByRoleId and getRoleList for 989, 942 and 943. Other files beyond these may also use literals and probably need a search for the remaining numbers.

For tests, the most useful check pins each ConfigUrl.Type member to its former number, so no value shifts silently. It should also assert that the members are pairwise distinct. A behavioural check on this activity should post a ResponseEvent with type RANDOM_FLAG + Type.validateCodeLogin and status onStart, and confirm the loading state starts. It should also confirm that events carrying the captcha, SMS-code and company-message types still reach their own branches.